Code still refers to the layer type as com.luciad.view.Layer, but the layer abstraction is meant to be ILcdLayer. This store's evaluateModifiedPaintBlocks has to accept the interface like its callers and the related code, so everything compiles against one layer type.

ManagerPaintBlockStore overrides evaluateModifiedPaintBlocks from PaintBlockStore. Today it takes a com.luciad.view.Layer and casts it to GXYLayer before handing it to the manager. The layer type across the view packages is moving from Layer to ILcdLayer. Once PaintBlockStore declares the parameter as ILcdLayer, this override no longer matches it, and the build breaks. So I switch the import and the parameter type to ILcdLayer. The body stays as it is, including the cast to GXYLayer, which still assumes only GXY layers reach this store.

Widening the parameter to the interface doesn't make the cast any riskier than it is now. A non-GXY layer fails with a ClassCastException either way. The abstract method in PaintBlockStore and any other subclasses still need a look so the signatures agree. A test should check that a GXYLayer passed in still reaches manager.evaluateModifiedPaintBlocks unchanged.